Several listeners and adapters fetch system services with raw string literals such as "input_method" and "layout_inflater". Some also call toggleSoftInput with bare numbers. A mistyped literal would fail only at runtime, so these call sites should use the framework's named constants instead. Behaviour stays unchanged.

In KeyboardToggleListener2, onClick resets the background of several buttons. It then casts owner.getSystemService("input_method") to InputMethodManager and toggles the soft keyboard. The flags in this file already use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Only the service name is a bare string. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. It does let the compiler and lint check the name, and it makes the cast's target obvious to a reader. I need to import android.content.Context, because this file does not import it yet.

The sibling listeners follow the same pattern and need the same treatment. KeyboardToggleClickListener and KeyboardToggleClickListener2 still pass 2 and 1, which I'll replace with SHOW_FORCED and HIDE_IMPLICIT_ONLY. AdsGridAdapter uses "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. A test only has to confirm that tapping still toggles the keyboard.